The length-editing screens (cycle, period, ovulation) and the input watcher that clamps numbers all read parsed numbers through a result type with an unclear name, `b_2`. Its presence check and value getter are the single-letter methods `b()` and `a()`. Anyone reading the save and adjust logic has to guess which call means "a number was typed" and which returns it.

These call sites should use a standard, widely known optional type, so the parse-then-save code reads plainly. Behaviour must not change: empty or unparsable input still saves nothing, and valid numbers are still adjusted, clamped and stored as before.

Today `wm1.c` turns the field text into a `b_2<Integer>`, and `wm1.a` does the same with a radix for `MaxLengthWatcher`. In `CycleLength`, `adjustValue` checks `b()` and writes back `a() + change`. It then parses `cycleLengthInput` and stores `cycle_length`. `onBackPressed` and `updatePreferences` store it only when `useAverage` is false and `b()` holds. `PeriodLength` and `OvulationActivity` repeat the same pattern for `period_length` and `ovalution_length`. The watcher uses `a()` to compare against `minValue` and `maxValue`. The logic is fine; only the vocabulary is opaque.

Renaming the methods on `b_2` would still leave a private type for something Guava already provides. `com.google.common.base.Optional` has `isPresent()` and `get()` with the same meaning, so I swap the import and the calls and keep every condition as it is. Because `wm1.c` and `wm1.a` are what produce the value, their return types have to move to Guava's `Optional` as well. I still need to check whether anything else in the project imports `b_2`, and that the Guava dependency is on the build path.

Guava's `get()` throws on an absent value, unlike whatever `a()` might have done. Every use I'm touching is guarded by `isPresent()` in the same expression or block, including the watcher's two comparisons in the else branch. The watcher's early return when the text is already empty also stays, so it won't retrigger itself.

Tests should pin down the following:
- "5" adjusted by 1 becomes "6".
- Empty text leaves the field and stored options untouched.
- With `useAverage` true, back and update do not overwrite `cycle_length`.
- The watcher clamps out-of-range values to the bounds and blanks unparsable text.